This class is hard to read because of bare numbers and vague names. Orientation is compared against the literal 2. API levels are written as 23 and 31. Some checks use the fully qualified android.os.Build and others the short form. The ASU value in the GSM signal fallback sits in a variable called d. Readers have to decode these by memory, and that is where version-check mistakes creep in. I want these spots expressed with the platform's named values and meaningful names, with no change in behaviour. The same tidying is going on in neighbouring view code.

Today getCellSizeForMode and getCellSizeAlternate compare Home.instance.orientation with the literal 2 to decide whether to return the screen height or the width. The PendingIntent builders for the photo, weather and other widgets, plus the one near the top of the class, gate FLAG_IMMUTABLE on android.os.Build.VERSION.SDK_INT >= 23. The phone state listener setup uses Build.VERSION.SDK_INT >= 31. Each number is correct, but the reader has to know that 2 means landscape, 23 means Marshmallow and 31 means Android 12. The mix of qualified and unqualified Build references also looks as if two different classes were involved.

My fix is to spell these values with the framework's own names: Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.M and Build.VERSION_CODES.S. All of them are compile-time constants with the same values, so the generated comparisons are identical. Configuration needs a new import from android.content.res. Build is already referenced unqualified in the listener setup, so its import is presumably present and I can drop the android.os prefix everywhere. I prefer the constants over comments like "23 is M" because a comment can drift away from the value, while the constant is the value.

In the signal-strength fallback, the local d holds signalStrength.getGsmSignalStrength(). The comment above it already talks about ASU, so renaming d to asu makes the bucketing read directly: 4 to 10 gives level 1, up to 17 gives 2, up to 24 gives 3, up to 31 gives 4, and 99 or anything else gives 0. I am leaving the branch structure alone, including the redundant 99 case, because this pass should not change logic.

The riskiest spot is the daily forecast rows, where calendar.setTimeInMillis receives (long) daily.getDt() * 1000 and a comment explains that the cast avoids int overflow. I only want to drop that cast and comment if getDt() already returns long. In that case the cast is noise and the multiplication is done in long either way. I still need to check the daily model's getDt() type before touching these five rows. If it returns int, multiplying epoch seconds by 1000 would overflow, and the cast and its comment have to stay.

Elsewhere the same tidying covers the loop and Rect names in the cell view badge drawing, where i1, item1 and rect_1 become i, groupItem and lastCharRect. Those are also pure renames. Nothing else in this class should need to change. The request codes and flags passed to PendingIntent.getActivity, and the READ_PHONE_STATE permission check, all stay exactly as they are.

Since behaviour must not move, tests should pin down outputs rather than the new names. getCellSizeForMode and getCellSizeAlternate should return height and width respectively when orientation is landscape, and the reverse otherwise. The ASU mapping should give 0, 1, 2, 3, 4 at the boundaries 3, 4, 10, 11, 17, 18, 24, 25, 31, 32 and 99. The weather widget should render the correct weekday for a present-day timestamp, which would catch an overflow if the cast turned out to matter. On API 23 and above, widget PendingIntents should carry FLAG_IMMUTABLE.